Search event results break whenever an item's category is anything other than 0 or 1. Category 2 and any unexpected category get no view holder, so the list probably fails to render or crashes. Every item should render, either as a parent or a common row.

Right now getItemViewType returns the item's category as the view type unless it equals 2, and returns -1 in that case. getViewHolderByViewType builds a holder only for COMMON_VIEWTYPE and PARENT_VIEWTYPE. So category 2 maps to -1, and any other value outside 0 and 1 passes straight through. Neither case has a holder. I could teach the holder factory to handle -1 and strays, but it is cleaner to make the mapping total. Category 1 becomes PARENT_VIEWTYPE and everything else becomes COMMON_VIEWTYPE. An empty or null list still yields -1, and I update the field comment to match.

Category 2 items are not meant to be shown, though. setData already drops them for the first page, but getSASuccess hands later pages to refreshEventData and uploadEventData unfiltered. I filter them out there too, and guard against a null list. A test should check that category 1 maps to parent, and that 0, 2 and odd values map to common. It should check that an empty list gives -1, and that category 2 items are gone after both refresh and load-more.